The timer reward code in the video module still depends on the threading and coroutine helpers from the old `app.frame.common.base.utils` package. Other modules, such as the e-commerce timer reward widget and the video view model, are moving to the shared `com.zaltavia.utils` helpers. This timer should move with them, so the project has one place for main-thread posting and background coroutine launching. Its behaviour must not change: the lifecycle observer is still registered on the UI thread, ticking still runs off the main thread, and the start, tick and end callbacks still reach the main thread.

Today `Timer` does three jobs through the old helpers. In `init` it calls `UiExecutor.execute` so it can add itself as a lifecycle observer on the UI thread. It starts its loop with `CoroutineUtils.launch` and returns the resulting `Job`. It sends `onTimerStart`, `onTick` and `onTimerEnd` back to the main thread with `CoroutineUtils.withUi`. The shared `com.zaltavia.utils` package provides the same abilities under other names. `ThreadUtil.runOnUiThread` runs the block at once if it is already on the main looper and otherwise posts it. `CoroutineUtils.launchJob` launches on a `SupervisorJob` scope backed by `Dispatchers.Default`. `CoroutineUtils.withMain` is `withContext(Dispatchers.Main)`.

I keep the local name `UiExecutor` by importing `ThreadUtil` under that alias, the way the e-commerce timer aliases it as `UiUtils`, so the call sites only change their method names. The other option is renaming every reference to `ThreadUtil`. I don't pick it because it gives a larger edit for no gain. The loop body stays as it is: `time` still advances on every pass, while `progress` only advances when every filter passes, and the `totalTime * 40 > progress` check still decides between tick and end. I still need to check that the old `launch` also ran on a background dispatcher. If it used a lifecycle-bound scope, cancellation now depends only on `isDestroy`, `isActive` and the returned `Job`.

A test should pin down three things. The observer is added when the timer is built both on and off the main thread. The callbacks arrive on the main thread. Cancelling the returned `Job` stops the ticks.